Tests that start the app in a fresh process on new files still inherit Dora's login and Tok balance from the previous test, because the account manager keeps them in memory across tests. Today each Dora-related test has to remember to clear that login itself. Starting the app for a test should forget Dora's login like a real fresh install would, so no test depends on that manual step.

AppHost's reset path already forgets the process-wide state a new process would lose: the cached user, child and account, the SDKs, the IM client, the EventBus default instance, and OkDownload's singleton. DoraAccountManager is left out. Its static userAuthToken, userId and tok survive from one test to the next. That is why DoraScreens calls DoraAccountManager.clearLoginInfo() after AppHost.start, and why WebPagesTest calls it before opening the help page. A test that forgets the call inherits a linked monki.ai account.

I'll reset those three fields by reflection in the same block, the same way the InMemoryIMService fields are cleared. The token and id go back to the empty string and tok goes back to 0, which I take to be the values the class starts with; that still needs a check. I'm not calling clearLoginInfo here, because it may also touch preferences or files, and a fresh install has none of those anyway. Once this is in, the two manual calls and the now-unused import in WebPagesTest go away. A test should check that after AppHost.start Dora reports no login and zero Tok, even when the previous test signed in.